In the region picker popup, choosing a different province or city can leave the previous selection's cities or districts on screen. The old entries stay until the new request returns a non-empty result, so on a slow network, an empty response or an error, the user sees and can tap places that belong to the wrong parent. The next step should show no stale entries while it loads, and stay empty if nothing valid comes back. Also, closing the popup should stop any pending province, city or district request instead of letting it update the lists afterwards.

Right now getCityData and getAreaData each send a Retrofit request and only touch their list in the success callback. Only a non-empty, ok result clears and refills the list. The comments say so outright: the city list keeps the previous province's cities until the request returns something, and a non-ok or empty area response leaves the area list unchanged. The province click handler hides areaRV, shows cityRV and calls getCityData. So for a moment, or for good if the call fails, cityRV shows cities from the last province. The area step has the same problem. None of the three requests keeps its subscription, and onDestroy only calls super, so a response that arrives after the popup is gone still changes the lists and adapters.

For stale data, I'll clear cityList and areaList and call notifyDataSetChanged on their adapters at the start of getCityData and getAreaData. I could clear in each click handler instead, but the fetch method is the one place every path to a new load goes through. Putting the clear there means no caller can forget it. getProvinceData doesn't need this, because its doc already says the province list starts empty and is only filled by a non-empty result. The success callbacks can keep their non-empty check and their clear-then-addAll. The clear there does no harm, and a null or empty result now simply leaves the list empty. The error consumers only log, so after a failure the list also stays empty, which is what I want. I'll update the method docs and inline comments from "keeps what is shown" to "leaves the list empty" so they match.

For cleanup, I'll wrap each of the three subscribe calls in a single CompositeDisposable field and clear it in onDestroy before super.onDestroy(). Three separate Disposable fields would be clumsier, and one container covers all of them. I'm choosing clear over dispose because a disposed CompositeDisposable throws away anything added later. If the popup instance is shown again after onDestroy, which these bottom popups probably allow, new requests still have to be tracked. With clear, the container stays usable.

Edge cases: getAreaData still depends on selectedCity being set and getCityData on selectedProvince, as before. Clearing before the request doesn't change that. Adding to the container happens on the calling thread, and the callbacks run wherever RxUtil.applySchedulers puts them, probably the main thread, so the synchronous clear and notify before subscribing shouldn't race with the callbacks.

A test should check three things. First, after choosing province A and getting cities, choosing province B with a delayed or empty response shows an empty city list, not A's cities. Second, the same holds for the area list when the city changes, including when the request errors. Third, dismissing the popup while a request is pending means its result never reaches cityList, areaList or the province list.